In the device connection screen, the Basic and Pro filter checkboxes always come up checked when the view is created, even when the user has turned one off. The checkboxes should show the filter state that is actually applied, so the UI and the filtered device list stay in agreement.

Right now the checkboxes are forced to checked before their listeners are attached. Each listener copies isChecked into showGWBasic or showGWPro and re-filters the list. The fields probably keep their values across view recreation, for example when the fragment comes back from the back stack. If a user unchecks Pro and the view is rebuilt, the box shows checked while showGWPro is still false and the list stays filtered. The fix is to set each checkbox from its field, so the field remains the single source of truth.

I am keeping the order as it is: set the state first, then attach the listeners, so the initial setChecked does not fire updateUI, as the existing comment says. Syncing the fields back from the checkboxes would go the wrong way. A test should uncheck one filter, recreate the view, and check that the box stays unchecked and the list is still filtered.